Looking up a key in a property file sometimes returns the wrong value. A key can match the tail of a longer key that comes earlier. An empty value picks up the following line. A value on the last line without a line break fails. Lookups should match whole key names and read exactly to the line end.

Right now findValueFrom takes the first place where key + "=" occurs in content, starting at fromIndex, wherever that is. So "Top=" can land inside a longer key that ends in "Top". The value scan also starts its end one character past the start and never checks the length. For an empty value that first character is the line break itself, and the scan runs on through the next line. For a value at the end of the content with no trailing break, charAt goes out of range.

I'll keep the indexOf search and skip any hit whose preceding character is not a line break. A hit at index 0 counts as the start of a line, and -1 still ends the search. The end scan will start at beginIndex and stop at content.length(). A test should load a resource with a key that also appears as a suffix of another key, an empty value, and a final line without a break. It should check "5", "" and "9" for those cases.